The accessor on MusicSearchResponse that returns the parsed track list is called getResponseFactory(). That name suggests it builds something, when it only hands back the list of Music2 objects. Callers read confusingly. It should have a name that says it returns the music list, with the same behaviour as today.

MusicSearchResponse keeps its parsed tracks in a field named musics. Its doc comment says the field holds the parsed music list in document order, or null when there was none. The getter for it is getResponseFactory(), which misleads anyone reading callers such as SearchController, where the result is assigned straight to a List<Music2>. I'm renaming the getter to getMusics() so it matches the field and the comment. The return value stays the same, including null, so every caller's null check keeps working as it does now.

A Java method rename breaks every call site at compile time, so I have to update all of them at once. In this file that means two spots: the paged listener path and the combined music-plus-album request. Other callers probably include the store artist fragments, MediaListLoader2, MyArtistInfoDialogFragment and StoreApiTest, but a project-wide search should confirm there are none left. The existing test only needs the new name, and it should still check the count and the first element.